When a merchant has no job positions, their business page stops partway through loading. The name appears, but the part-time and full-time reply times never get filled in. A merchant without positions should still see their full profile, including both reply times, with the two job-ratio bars left empty.

In BusinessIndexActivity, the fill method works out each job-type percentage as a count times 100 divided by getPostionCount(). It only checks that the values are not null. A merchant with zero positions makes that division throw, and according to the existing comment, the catch in initBusinessInfo then gives up on the rest of the views. As a result, workDealWithTimeTxt and resumeDealWithTime, which are set after the bars, stay blank. I'll guard both progress-bar branches by also requiring a position count greater than 0, so those bars are simply left untouched. I prefer this to wrapping just the bar code in its own try or moving the reply-time assignments above it. The guard states the real precondition, and it keeps the multiply-before-divide rounding described in the comment. The comment then needs to say that merchants without positions leave both bars empty. I'm not handling negative counts separately, since they're excluded by the same condition.

For the test in MerchantTest, I'll first wait for Config.bizUri to be non-empty and then open merchant 8000105 ("青柠花坊"), which probably has zero positions. The test waits for the name to appear and then checks that the reply-time views show "2h" and "24h". That proves the code after the bars still runs.